The dropdown menu's spring animations (the panel's enter motion, the item container, the indicator pop-in) hard-code raw stiffness numbers. These are hard to read and easy to drift apart. They should use Compose's standard named spring stiffness levels, with no visible change in motion.

In this file, MillenniumDropdownMenuItemContainer animates with spring(dampingRatio = 0.72f, stiffness = 1_500f). Elsewhere in the dropdown, the indicator's scaleIn uses stiffness 1500f and every enter spring in MillenniumDropdownMenu uses 400f. The numbers carry no meaning on their own. A reader can't tell they were meant to match Compose's stock levels, and a later tweak in one spot would silently diverge from the others. I'll use Spring.StiffnessMedium for the 1500 cases and Spring.StiffnessMediumLow for the 400 cases. As far as I recall, those constants hold exactly those values, so the feel stays the same. I should confirm that against the Compose version we build with, though. I'm not adding our own project constant, because the framework already names these levels and the Material components speak the same vocabulary.

Each of these files needs the Spring import added next to the existing spring import. The damping ratios stay as they are, since Compose's named damping presets don't match values like 0.72f or 0.78f. This is a pure refactor, so no new test is needed. If anything, a screenshot or animation test of the open transition should keep passing unchanged.